In the shopping cart, the quantity field of a line is not reliably tied to the item the line is showing. Once the list scrolls or refreshes and a row is reused for another item, typing a new quantity can be reported against the item that row used to show. Filling the row with the new item's count can itself look like an edit of that old item, and an item that was already shown once may get no listener at all. Each quantity edit should update exactly the item it belongs to, once, and redrawing a row should never count as an edit.

Today the adapter attaches the quantity TextWatcher and the focus listener to etCount only the first time a basketId is seen, and records it in loadList. The watcher's closure holds the item and helper from that first bind. Its change handler calls mItemCountChange.change with that item, the parsed count minus that item's prodCount, and helper.getLayoutPosition(). But the listener lives on the view, and views are recycled. A reused row keeps the watcher of whatever it showed before. When the bind then calls setText with the new item's prodCount, that stale watcher fires for the old item. A basketId already in loadList that lands in a different view gets no watcher and no focus listener.

Keying the guard on the basket entry is the wrong idea, because listeners belong to the view, not to the entry. Binding the listener on every bind is only correct if the previous one is removed. Otherwise addTextChangedListener stacks watchers, which is what the guard was meant to stop. So I keep the current watcher in etCount's tag. In each bind I remove the tagged watcher before the setText, so filling the field reports nothing. After the other bindings I attach a fresh watcher for the current item and tag it. setOnFocusChangeListener already replaces, so it can simply run on every bind. loadList still gets an entry on each bind, so it now fills with repeats and its comment should say only what it holds. Whether anything else reads it, or relies on etCount's tag, still needs a look.

A test should show that editing a quantity on a recycled row reports exactly one change, for the shown item, with the right difference. It should also show that binding a row whose text differs from prodCount reports no change.